Command types in the phone app's device protocol are bare integers scattered across files (2 for scan replies, 22 for download progress, 16, 39, 43 and so on). Nobody can tell what a check like "command_type == 22" means without reading comments or the device spec, and a typo silently breaks message handling. Every command type should be referred to by a readable, shared name.

In CommunicationAgent, the received-message handler compares messageObject.optInt("command_type") against literal 2 to build ScanDevice objects and notify onScanDevice. It compares against literal 22 to log the OTA download result and progress and forward the message. Only the Chinese comments explain these numbers. The same literals reappear elsewhere. UpdateDeviceActivity also checks 22 and sends 16. UdpHelper sends 1, CommunicationServer tests 5, and ICCardActivity tests 39, 6 and 7. A change to one number in one place would quietly desync the rest. I'm collecting the values in one statics class next to Constant, with named int fields such as TYPE_RESPOND_SCAN and TYPE_DOWNLOAD_PROGRESS. I prefer this to an enum because the values go straight into JSON and into sendData's int parameter. Plain int constants keep every call site and the wire format unchanged.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces, e.g. TYPE_RESPOND_SCAN = 2 and TYPE_DOWNLOAD_PROGRESS = 22. Here the constant only replaces the literal, so the branch order and the listener loops stay as they are. Every file that uses a literal needs the import and the replacement. Files not yet touched still need a look for leftover literals. A simple test should assert each constant's numeric value. It should also check that a scan reply with command_type 2 still reaches onScanDevice and that type 22 still reaches onDataReceive.